The online-users list screen still calls its presenter by the old method names for the drawer list adapter, the drawer reload and the paging load. The presenter is getting names that say what each call does (a screen-type filter list, and refreshing the online users), so this screen needs to follow or it stops building. A doc comment also refers to an unclear "V".

Today the fragment gives rvLeft the adapter from getDrawerAdapter(drawerLayout). When the view with id 2131297043 is clicked, it opens the drawer at GravityCompat.START and calls loadDrawerList(), so the list is fetched each time the drawer opens, not during setup. onRefresh and onLoadMore both call loadOnlineUsers, passing true and false. The presenter's names are moving to getScreenTypeAdapter, refreshScreenTypeSelection and refreshOnlineUsers. Several other screens get the same kind of rename, so this is a pass over the callers. I only change the calls and keep the arguments and call order: drawerLayout still goes to the adapter getter, and setup still ends with onRefresh() after both lists are wired. I am not adding wrappers with the old names, because keeping both names alive would hide which one is current.

The comment above onRefresh says "V passes false", which is unclear. It means onLoadMore, so I name it. The clicks on 2131296951 and 2131299572 keep their current behaviour. The build is the main check. A test should confirm three things: opening the drawer triggers the screen-type refresh each time, refresh asks for the first page with true, and load-more passes false.